Several Robolectric job-test classes each carry private copies of the same view helpers: a tap that runs the main looper afterwards, a search for a visible view by its text, and a search for the first view of a given class. Each class also has its own setup that clears the static tab-fragment cache so that every test starts as a fresh process. The copies have to be kept in step by hand, and a new test class that forgets the reset inherits the previous test's screens. The helpers and the fresh-start guarantee should live in one shared place.

The insurance job tests declare a private `click(View)` that calls `performClick()` and then `AppRun.idle(0)`. That second step matters because ButterKnife accepts only one tap per turn of the looper. They also declare `find(View, String)`, which returns null for any view that is not VISIBLE and otherwise walks the tree for a TextView whose text matches exactly. The third helper, `first(View, Class)`, walks the tree for the first instance of a type and ignores visibility. The invoice tests hold their own `first` and `click`. The ship-goods tests use local `texts`, `button` and `serverGet`. Every one of these classes also has a `@Before freshProcess()` that calls `PageFragmentFactory.clearCache()`, and the ship-goods class also calls `ShipFragmentFactory.clearCache()`.

The trouble is duplication. These helpers encode behaviour the tests rely on, chiefly the idle after a tap, so a copy that drifts would make taps silently drop in one class and not in another. The cache reset is worse as per-class boilerplate. It exists because the tab fragments sit in a static, as they would in one app process, and a class that omits it would see the last test's fragment. That is a correctness guarantee, and it should not depend on each author remembering a setup method.

I am moving the helpers onto `AppRun`, which already holds `next`, `open`, `until`, `texts`, `type` and `idle`, so the tests already reach for it. In this class every call becomes `AppRun.click`, `AppRun.find` or `AppRun.first`, and the private copies go away. The shared versions must keep the exact semantics of the copies. `click` still idles the looper with zero after the tap. `find` still skips non-visible subtrees and matches text exactly. `first` still ignores visibility, because the WheelView inside a picker dialog and the WebView in the pay screen are found that way today. `AppRun` also gains `serverGet`, and the ship-goods test switches to it, along with the now-shared `texts` and `button`. I am not rewriting the ship-goods test's local `click` here.

With the `@Before` methods gone, the fresh-start reset has to happen somewhere central. The natural spot is probably wherever the tests bring the app up, or a shared per-test hook. I still need to pin down exactly where, and confirm it clears both `PageFragmentFactory` and `ShipFragmentFactory`. The `@After settle()` that idles the looper stays as it is. The unused imports also go: `PageFragmentFactory` and `Before` in this class, and `Bitmap`, `ViewGroup` and `FileOutputStream` in the invoice tests. I should check that this class no longer needs `ViewGroup` once its helpers leave.

There are some edge cases. `row()` still asserts that `AppRun.find` returned non-null, so it keeps its clear message when a button is missing. Tapping a view inside a dialog, such as `tvConfirm` or `tv_finish`, goes through the same `click`, so the idle still follows. Nothing about which activity is started, or which toast appears, should change.

For testing, the existing insurance, invoice and ship-goods jobs should pass unchanged with the shared helpers. The strongest check of the relocated reset is to run the classes together in one JVM. A test that opens the Services or goods tab after another test has already done so should still get a fresh fragment, not the previous one.